In the moment screen, the button that opens the home feed builds its link from home-screen helpers that have moved on. As a result the file no longer matches the home fragments' current API. Opening the home tab from a moment should still carry the current home sub tab when the friend sub tab applies, and open the plain home tab otherwise.

Today openHomeFeedTab checks MainHomeFindFriendFragment.isFriendSubTabHidden() and, when that is false, opens the homePage link with subTab filled from MainHomeNewFragment.currentSubTab(). In any other case it opens the plain home link. The home fragments and the main activity are being reworked alongside this, so these lookups no longer line up with what those classes expose. The fix is to read the same facts through their current members: the find-friend fragment's isEmptyState flag for the condition, and the home fragment's getCachedTabId() for the sub tab. The branching and link shape stay as they are.

I assume "not empty state" means the friend sub tab is showing, which matches the comment. That equivalence probably holds, but I should confirm where isEmptyState is set. I also need to check that the cached tab id is in the format the subTab parameter expects, and what it holds before any tab is chosen. A test should pin down both branches: the subTab link when not empty, and the plain home link when empty.